When playback starts a second time with a different list, the player keeps the first list's ids and info. Status events then report the wrong track, or an out-of-range item. The wanted behaviour is that each play call plays and reports its own list. Related problems exist too: the loop-times toggle sends the service a different value from the one JS receives, and `MusicInfo.islocal()` reports remote URLs as local.

Today `AudioPlayerManager` builds the ids and info only on the first play call. Once `musicToken` is set, it calls `MusicPlayer.playAll` with the stale `audioInfo` and `audioIdArray`. The `PlaybackStatus` receiver also keeps the list from its construction. `sendPlayStatus` indexes that old list with `MusicPlayer.getQueuePosition()`, so a new list of different length or order gives wrong or invalid items. Re-registering the receiver on every call seems heavier than needed. Instead I call `createAudioData(audioList)` on the bound path and give `PlaybackStatus` a setter for the current list.

In `changeLoopTimes`, the service gets `playRepeatTimes % 2`, which is 0 or 1, while JS gets that plus one. I pass the incremented value to the service so both agree. `islocal()` has its check inverted, and its test is fixed to match. The progress log also prints `soFarBytes` twice instead of `totalBytes`.

The manager test should replay with a reordered three-URL list at index 2 and expect the status to name `URLS[0]`. It should also advance the looper far enough to confirm the queue position resets to 0.